In the Retrofit service interfaces, the parameter bound to the "api-version" header is named token, and its Javadoc says token too. That misleads anyone who reads or calls these methods into passing an auth token. The name and docs should say it carries the API version.

In MessageService, getNotificationList and getCommentList both annotate their first String with @Header("api-version"), but the parameter is called token and the @param tag says token. The same mislabel runs through CommentService, SubjectService, CommonService and probably other service interfaces. Retrofit builds the header from the annotation value, not the Java parameter name, so what is sent on the wire is already correct. The problem is only readability, and the risk that a caller passes a real token into the version slot.

I'll rename the parameter to apiVersion and update the @param lines to match. I'm keeping the header names, the paths, the order of parameters and their types unchanged, so no call site breaks. Positional Java calls don't care about parameter names. No behavioural test is needed. It's still worth checking that any request-building test asserts the "api-version" header value, and grepping for other `@Header("api-version") String token` occurrences so they get renamed too.